The metamodel setup in MIRStepPrecedence casts the link factory-type constants to byte when it registers its MIRMetaLink entries, although those values probably already have the type the constructor expects. These casts add noise and probably trigger redundant-cast warnings across the generated model classes. The links' registered metadata and behaviour must stay exactly the same; the aim is cleaner, warning-free source.

Today each MIRMetaLink built in this class (TransformationActivity, SourceTransformationStep and DestinationTransformationStep) receives its factory type as an explicit (byte) cast of a LINK_..._FACTORY_TYPE constant. If those constants are already declared as byte (I still need to confirm this where they are defined, probably alongside the link index and id constants), the cast does nothing and is only clutter. Dropping it keeps the same argument value and the same constructor overload. I leave the other (byte) and (short) casts alone. The (byte) 2 and (byte) 0 are int literals passed where a byte is expected, and the (short) 135, 136, 347, 348 and 349 values are also literals, so in both cases the cast is what makes the call compile.

The same cleanup probably applies to the other model classes that build meta links the same way. I should edit them together so that they stay consistent. The one risk is a constant that is actually an int: without the cast the call would fail to compile or pick a different overload. Building the project is therefore the real check. A test could assert that each link's registered factory type equals its constant and is the same value as before.